The preference click handlers still use the old tracing names. They hold their spans as ScopedTrace and ask Trace2 whether tracing is already enabled. Related listeners and helpers elsewhere in the app are moving to a single tracing vocabulary, and this handler needs to follow so the module keeps compiling against the updated tracing API. Click behaviour must not change. Each branch should still open a span with the same description and number. The span must still be closed on both success and failure. The passthrough branch should still skip the wrapper when tracing is active.

PreferenceClickHandler2 switches on a case id to handle several preference clicks. These include manage notifications on the app details page, existing app and component limits on the app limits page, and "Show all sites" in the app picker list. Each branch gets a span from an owner's eventLogger, tracer or ClickListenerFactory, types it as ScopedTrace, runs its body in a try, and closes the span with the failure or with null. The default branch first asks Trace2.isTracingEnabled(). If that returns true, it calls the wrapped PreferenceClickListener directly. Otherwise it opens a span under the string held in extra, using id 817.

The need comes from the tracing API being reorganised. The sibling listeners (AppPickerPreferenceChangeListener, AppPickerPreferenceClickListener and MergedFunction) now type their spans as TraceSection and call static helpers on Tracing, for example Tracing.hasActiveTrace() and Tracing.startActivity. If this file keeps ScopedTrace and Trace2 while the loggers' startTrace signatures move, it probably stops compiling. Even if it still compiled, it would mix two names for the same concept.

I'm keeping this to renaming types and call sites. I won't restructure the try/close blocks, and I won't move the default branch to a different check. The siblings' passthrough branch uses hasActiveTrace rather than isTracingEnabled. Switching to that would be tempting, but the two may not mean the same thing, and the task is to keep behaviour. So I'll carry isTracingEnabled over to Tracing, after confirming that Tracing exposes it with the same meaning. I also need to check that every startTrace variant used here returns TraceSection: eventLogger on AppDetailsFragmentPeer and AppPickerListPreference, tracer on AppLimitsPreferencesPeer2, and ClickListenerFactory.startTrace. It also needs to keep the close-with-throwable contract the catch blocks depend on.

The edge cases are the ones the comments already describe. The limits branches use requireInitialized on the cached value and must still throw inside the try, so the span closes with that failure. The Show all sites branch skips logging when the account cache is absent but still toggles. None of this should move. The descriptions and ids 58, 84, 85, 95 and 817 stay exactly as they are. Downstream trace analysis probably keys on those.

The remaining ScopedTrace and Trace2 references elsewhere in the project also need a look so that none are left behind, along with the imports that pull them in. For tests, I'd pin down three things. Each case should open a span with the expected description and id. A throwing body should close the span with that throwable and rethrow it. A normal return should close it with null. The default branch should call the delegate exactly once without starting a span when Tracing reports tracing as enabled, and should wrap the call under id 817 when it does not.